The join test only reports a pack load after several ticks, when every repeated prompt has already been sent. It never checks what happens when a player finishes loading early. It should, so that the loaded player's reminders stop while the other player keeps getting them.

Right now joinSendsPackChatAndTitlesUntilLoadedOrTimedOut joins bo and al, advances 5 ticks, and only then reports bo as SUCCESSFULLY_LOADED. By then both players have already had their chat line and a repeated "A / a" title, so bo's "B / b" title follows a full round of reminders. The test never shows that a finished load cuts off further reminders for that player.

I'm moving the load report to tick 2. The expected output then pins down that bo gets the initial title and one "§ac" line, then "B / b", and no repeated "A / a". Meanwhile al still gets its chat line and two more "A / a" titles over the following 20 ticks. I'm keeping CONFIG and the rest of the script the same so only the timing varies. The output string has to be rewritten to the new order. No production code should need to change, but if the new expectation fails, that points to a real bug in how reminders stop after a load.